The dialog observer for shortcuts is hard to read and brittle. It only works if the host's lifecycle is one specific concrete class, and it spells out the "at least started" check as a raw enum comparison. The check should read plainly and accept any lifecycle, with no change in behaviour.

Right now `onChanged` casts `host.getOwner()` to `androidx.lifecycle.LifecycleRegistry` and tests `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. The cast is needless coupling. If the owner's lifecycle is ever some other `Lifecycle` implementation, the observer throws instead of deciding whether to show the dialog. `Lifecycle.State.isAtLeast(STARTED)` means the same as that comparison. So I'll import `Lifecycle` and call `getCurrentState().isAtLeast` on the owner directly. That drops the cast and the fully qualified names. Before relying on this, I still need to check that `getOwner()` returns a type that exposes `getCurrentState()` without the cast. I'll also rename the parameter `obj` to `value`, in line with the naming cleanup happening across other classes.

Behaviour has to stay the same. A null state still dismisses and clears the current entry. Below STARTED, any current entry is dismissed and nothing reappears until `onChanged` runs again. At STARTED or RESUMED the dialog proceeds. A test should pin down the boundary: CREATED dismisses, and both STARTED and RESUMED show. It should also cover the null-state path.